In ClientStreamListener, the field holding the NativeGrpcPlugin is named `channel`, and so is the constructor parameter. That reads as if it were a gRPC channel. Readers of the streaming code mistake what it points to. The reference should be named for what it is, the plugin, with no change in behaviour.

ClientStreamListener keeps a NativeGrpcPlugin reference under the name `channel`. It uses that reference in three places. sendEvent takes the main handler from it and posts an IndexedPayloadRunnable. onMessage looks up the ClientCall in its calls map so it can request the next message. The status handler removes the call's entry from that map, which is what stops onMessage from asking for more. Nothing here is a gRPC channel, so the name points the wrong way. I rename the field and the constructor parameter to `plugin` and update every use. I keep the type as it is rather than widening it to some interface, because the class depends on both getMainHandler and getCalls.

The field is package-private and final, not private. Other classes in the package may read `channel` directly, and I still need to check for that and update them. Constructor callers pass the argument by position, so they need no edit. Behaviour must stay the same. A test should confirm that a message still pulls the next one while the call is in the map, and that no further request happens once the status event has removed the entry.